The HTTP manager's static methods that fetch the to-do counters 2 through 6 are all named with a truncated suffix: requestTodoNumber2WithUr, requestTodoNumber3WithUr, and so on up to 6. It reads like a typo, and it makes the methods harder to find by searching for "Url". The names should end in "WithUrl", and every caller should keep compiling and behave exactly as before. Request URLs, query parameters, logging and callbacks must not change. This is a naming cleanup only, so the counters on the main screen should keep showing the same values.

In MainHttpMgr, five public static methods end in "WithUr": requestTodoNumber2WithUr through requestTodoNumber6WithUr. Each one logs a "数量N进来了..." line. It then builds a URL from Variable.BASE_URL and a fixed path, possibly with a query string, and sends an Observable through HttpUploadLoader. Variants 3 and 4 also take a string, workNo or implementer, and append it verbatim to the query. Variant 2 asks for page 1, size 10, state=1. Variant 6 asks for page 1, size 10.

The naming is the only problem. The suffix is cut short, and it doesn't match the rest of the API. The fix is to rename each method to end in "WithUrl" and leave the signatures and bodies as they are. I'm doing a straight rename, not adding correctly named methods that delegate to the old ones and deprecating the old ones. The methods appear to be used inside the app, and keeping both names would only leave the typo around. If something outside the module called them, a deprecation shim would make sense. I haven't found such a caller, but I should check before committing to a hard rename.

Because these are static methods called by name, every call site has to change with them. MainViewModel calls all five from its requestTodoNumber2 through requestTodoNumber6 methods, and I'll update those calls. After that I'll search the project for any remaining "WithUr(" text, since other callers may exist. I also need to check for reflection or string-based lookups, which the compiler won't catch. The methods' first parameter is called token, even though the ViewModel passes a variable named url. That mismatch is odd, but changing it isn't part of this rename.

I won't touch the known quirks in the bodies, such as the unencoded concatenation of workNo and implementer. Those are separate issues. The compiler is the main check here: a clean build proves no compiled caller still uses an old name. If the project has tests that mock or verify calls to these static methods, they need the new names too. A useful regression check would confirm that each renamed method still requests the same URL for given inputs, so the rename can't change behaviour.